The user list item doesn't show the right user data. It reads fields the bound user model doesn't provide as named. The item should show the username and full name, use the user's id as its transition name, and show the delete control only for recent-search entries.

Inside the dirty-flag block, the binding fills its locals from folder.getDate(), getTransitionName(), getName() and isDeleteVisible(), next to getProfilePicUrl() and isFavorite(). Those four names look like they belong to a generic folder item, not to the user object this layout binds. I need to confirm that against the model, but the model most likely exposes getUserName(), getFullName(), getId() and isLatestSearch() instead. So the secondary text slot should carry the full name, the main text the username, the transition name the id, and the delete visibility the latest-search flag.

I'll keep the local names (folderDate, folderName and the rest) and change only the source of each value. That way the view-setting code further down stays as it is. Renaming every local would touch far more code for no change in behaviour.

Things to check:
- getId() must return something usable as a transition name. If it isn't a String, it needs converting.
- The layout XML expressions probably need the same accessor changes.
- A null folder should still leave the defaults: null texts, false flags and a null transition name.

A test should bind a user and check:
- both text fields show the username and full name;
- the transition name equals the id;
- the delete control appears only when isLatestSearch() is true;
- binding null gives the defaults.